Fetching settings stalls whenever the server reports a newer rates file, because the file is downloaded before the settings are returned. Settings should come back promptly while the rates file keeps updating in the background, so a slow rates download no longer holds up settings.

In UpdateSettingsTask's background method, after api.getSettings returns, I pass rates_updated_at and rates_path to the RatesProvider via setServerState. If isNeedSync is true, I call syncWithServer(api) right there, so the task cannot return settings until the rates file is fully fetched. The settings don't depend on that file. A large or slow download therefore only delays settings for no gain. I'll start syncWithServer on its own Thread and return settings at once.

A second AsyncTask would run on the same serial executor and still queue behind other work, so a plain thread fits better. Some edge cases need checking. RatesProvider must tolerate being read while the sync writes. Overlapping refreshes could start two syncs at once, which probably needs a guard in the provider. Exceptions from the thread no longer reach this catch block for ApiException. A test should show settings return while a sync is still running and the rates file ends up updated.